When checking whether a property is mandatory for the articles linked to a list entry, the check only runs on the first link of each article. Later links that belong to the same article are never evaluated against that article type's mandatory properties, so the mandatory flag can be missed. Every link should be judged against its article type's mandatory properties, and each article should still be loaded only once.

The method sorts `aflKeys` by `getAflartkeyi` and walks them, tracking `lastArtKey`. When the article key changes, it loads the `ArtData` through `editArticleDataProvider`, resolves the `ArticleType` via `atyHierarchyAccessor`, and scans `getMandatoryPropKeys()` for `ftyKey`. That scan sits inside the "new article" branch, and `artType` is a local of that branch. Every later `aflKey` with the same article key skips the mandatory check entirely. The comment says the loop stops at the first mandatory match, so the per-link evaluation matters. I still need to check how the rest of the loop body uses `foundMandatory` for the current link, because that is probably what the skipped checks break.

I keep the one-load-per-article behaviour, since loading per link would be wasteful. I hoist `artType` out of the loop and set it only when the article key changes. I reset it to null first, so that a missing `ArtData` or unknown type does not carry over the previous article's type. The mandatory scan then runs on every iteration whenever `artType` is non-null. A test should cover an article with several links where a link other than the first is the one that matters. It should also cover an article whose data fails to load following one that has the mandatory property, to confirm no stale match.